The skill key settings dialog no longer matches the skill circle editor and the game keyboard panel it drives. When the user opens an existing skill key for editing, the dialog switches the editor into edit mode, hands it the key's position and view, and lays the key's sub keys out centred on the board. It still uses the old names for the editor's fields, its listener, the panel's presenter, the board size and the sub key size. The dialog should work against the current API, and sub keys should still be centred in one or two rows.

Right now, when the user edits a skill key, the dialog calls gameboardPanel.showSkillCircleEdit(), takes the SkillCircleCreateView and sets editMode, skillPosition and skillKeyView on it. It then reaches the presenter through createView.listener. To do that it casts the listener to CallbackAdapter, casts its owner to GameKeyboardPanel and reads presenter. With that presenter it places each sub key from subKeyConfigs. Four or fewer keys go in one centred row. Five or more go in two rows, four wide, with the block centred vertically. The placement uses presenter.screenWidth and screenHeight and the static GameKeyboardPanel.subKeyWidth and subKeyHeight.

Those names have moved on. The editor now exposes the index as skillIndex, the key view as moveLayout and the hook as callback. The callback carries its owning panel directly as target, so the CallbackAdapter cast has no purpose any more. The panel's presenter is keyboardPresenter. The board size is gameboardWidth and gameboardHeight, and the per-key size on GameKeyboardPanel is keyWidth and keyHeight. I want to switch every reference in this block to those names and leave the arithmetic alone. The block is a pure layout calculation, and the comments already describe the expected numbers.

I could keep a local adapter or a shim that maps the old names onto the new ones. That would hide the real API behind a second vocabulary, though, and the other dialogs in the package are moving to the new names anyway. So I would rather change the call sites directly. The cast of target to GameKeyboardPanel stays. The callback only says who owns it, and I probably still need the concrete panel to get keyboardPresenter. I need to check that target is always a GameKeyboardPanel wherever the create view is built. Otherwise the cast throws here instead of quietly doing nothing.

Using the board size instead of the screen size may move keys if the board is not the full screen. That is the intent: the keys should be centred in the area they live in. I should confirm that gameboardWidth and gameboardHeight are set before this dialog can be opened. Keys must not end up centred on a zero-sized board. Both rows use keyWidth and keyHeight for the row step, so one- and two-row layouts stay consistent with each other.

The edge cases keep their current handling. A null callback skips layout entirely, as the comment says. An empty or null subKeyConfigs also adds nothing, through CommonUtils.isListEmpty. The five-and-over branch keeps its index arithmetic. Index 0 sets y to startY. Indices 1 to 3 step right by the gap plus keyWidth. Index 4 resets x to startX and drops y by twice the gap plus keyHeight. Later indices keep stepping right on that second row. More than eight keys therefore still run off past four on the second row, and I am not changing that here.

A test should fix the positions passed to addSubKey for known inputs. It sets a fake presenter with a 1920 by 1080 board, keyWidth and keyHeight of 100, and a gap of 10. With three configs, the test expects x of 800, 910 and 1020 on one centred row. With five or more, it expects the first key at startX 745 and startY 430, and the fifth key back at 745 on the second row. A second test should check that with an empty config list, or no callback on the create view, addSubKey is never called. Edit mode, skillIndex and moveLayout should still be set.